The helpers that read payment-method configuration and pay tips are hard to follow because their locals have placeholder names such as objTmp, tmps and fieldTmp. These names say nothing about what they hold, which is a country's entry from "pm_country" and the steps parsed from "pay_steps". The code that builds the used-payment history also has a stray statement that reads a key and throws it away. I want this code cleaned up so each name says what it holds and the dead statement is gone, with behaviour left exactly as it is.

Several methods in this class follow the same pattern. They parse the JSON config, take obj.optJSONObject("pm_country").optJSONObject(country), and store the result in a local called objTmp. They then read its "popular" and "more" strings or simply check that it is non-null. One method joins "popular" and "more" with "|" and splits once. Another concatenates "popular" with the used-payment history. A third reads only "more". The last just returns true when the country entry exists. Every time, objTmp is the per-country entry, so I'll rename it objCountry. The meaning is then obvious at every use.

The pay-tips parsing walks the keys of "pay_steps". For each key it builds a FieldValue with a key and a value, collects them into a list called tmps, and assigns that list to tips.value. I'll rename the list to steps and the per-item variable to step. That matches the JSON field the data comes from and reads naturally in the loop.

In the history builder, the loop that takes up to the first three sorted entries first calls list.get(i).getKey() as a bare statement. Then it appends list.get(i).getKey() + "|" to the builder. The bare call has no effect: the return value is discarded. It looks like leftover code, so I'll delete it. I considered keeping it and assigning it to a local used by the append. But the append line is already clear, and a simple deletion is the smallest change that leaves behaviour intact. The loop bound i < list.size() && i < 3 and the appended content stay the same.

I'm deliberately not changing any logic while I'm here. Some odd behaviour is already called out in comments. A missing "popular" produces a leading empty id, and the cast on concatArrays relies on both inputs being String[]. Both stay as they are. Fixing or restructuring those would mix a behaviour change into a readability cleanup. The null-check semantics, the split patterns and the JSONException handling are also unchanged. Only identifier names and one no-op line differ.

Nothing outside this class should need to change. All the renamed identifiers are locals inside method bodies, so no signatures or public fields are affected. I'll still search the project to confirm nothing reflects on local names, though that would be unusual. The FieldValue fields key and value and the tips.value assignment keep their names.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs rather than new ones. For the combined popular-plus-more lookup, give a country entry with both groups and check the order and contents of the result. Also cover an entry missing "popular", to confirm the leading empty id is skipped as before. For the popular-only lookup, cover it with and without used-payment history. For the pay-tips parser, give a "pay_steps" object with a few keys and check that each FieldValue carries the matching key and value. The history builder should still emit at most three keys separated by "|". The existence check should return true only when the country entry is present.